The media host prefix that image and video paths are appended to is hardcoded in many adapters and activities. Point it at a different gateway, such as a staging or proxy host, without rebuilding. Keep today's prefix as the default when nothing is configured.

In NewsAdapter, the avatar and cover URLs are built by concatenating a fixed prefix with item.userInfo?.headAvatar and item.cover?.url. The same pattern repeats across other adapters and VideoDetailActivity, and those sites use several different hardcoded hosts. Nothing can be swapped at runtime. I'll read the prefix from a JVM system property, "gateway.media.url", and fall back to the existing literal in each call site. If the property is unset, every site behaves exactly as it does now. One property name for all sites keeps configuration simple.

A central constant might be cleaner, but the fallback hosts differ per file. I keep each file's literal as its own default, which preserves current behavior. The null case is unchanged: a null path still appends "null", as before. The configured value must end with a slash, because it is concatenated directly. Tests should cover an unset property giving the old URL and a set property replacing only the prefix.